The top app bar builds its zero content insets through an oddly named layout helper, `v2_2`, passing raw floats. This is unclear, and it may not match the public Compose API. The insets should be built as ordinary padding values with explicit Dp units, so the code stays readable and keeps compiling against the standard library.

In `TopAppBar`, the `insets` value passed toward the bar is made by calling `androidx.compose.foundation.layout.v2_2` with four plain `zero` floats. It is unclear what that name resolves to. It is probably not a stable public entry point, and raw floats carry no unit. I want the standard `PaddingValues` constructor with four arguments. It takes `Dp` values, so I wrap `zero` in `androidx.compose.ui.unit.Dp(...)` for each side. `Dp` is a value class over a float, so `Dp(0f)` means zero density-independent pixels. Start, top, end and bottom all stay at zero, so the layout should not change.

I keep the same fully qualified style used in the line, rather than adding imports, to limit the change to this spot. Other uses of `v2_2` in the project may need the same fix, and I still need to look for them. A test should check that the bar's content still has no extra padding from these insets.